When the XMPP client fails before sending queued packets, their response callbacks stay registered and are never cleared. This can happen when there is no network, when getting a connection or reconnection throws, or when the send itself throws. Unsent packets should not leave callbacks behind, so memory does not grow and stale handlers are not fired later.

Right now the client registers each packet's callback in callbackMap under its packet ID, then tries to connect and send packetList. Several paths return false early: no network per SystemUtil.isHaveNet, an exception from getConnection, an exception from getReConnection, and an exception inside the send loop. On those paths nothing removes the entries for packets that never went out. They stay in callbackMap indefinitely, or until an unrelated reply with a matching ID arrives.

I'll add one private helper and call it just before each of those false returns. It walks packetList and removes the callbackMap entry for every packet ID that has no entry in timeoutMap. If a packet already has a timeout scheduled, I leave its callback alone, because the timeout task will clean it up and removing it here would probably race with that task. A packet whose ID is null is skipped. A test should fail each path and check that callbackMap is empty except for IDs that are present in timeoutMap.